Each call to GameSdkApi.init with the same Application adds another activity lifecycle listener. Games that call init from every activity's creation end up counting foreground statistics several times, so the daily limit on uploads is reached too early. Repeated init calls should be harmless and register tracking only once per application.

Right now init stores the application in sContext, reads the client id, secret and test flag from the manifest meta-data, and then always calls registerActivityLifecycleCallbacks with a fresh GameActivityLifecycleCallbacks. Games often call init from their activity's onCreate, so every recreation stacks one more callback. After a few starts, a single activity start fires several callbacks, each counting or uploading statistics. Uploads are meant to be capped per day, and the duplicates push the count up faster than real starts do. I want the meta-data reading to keep running on every call so the configuration stays current. Only the registration should be guarded. Comparing the incoming application with sContext before overwriting it is the simplest guard, and it needs no new flag. If a different Application is passed, registering on it is still correct. The check has to happen before sContext is assigned, so the registration moves ahead of the try block.

The existing test that starts the game six times and expects at most five uploads a day should call init before each start, the way a real game does. It should then check that the upload count follows min(start, 5) and does not grow faster.